The methods on the live bridge and its service interface have names that describe something other than what they do. For example, `startLiveRoom` and `startLiveUrl` open a web browser page, `startLiveFromActivity` opens a user profile, and `startLiveVideo`, `startLiveDetail` and `startLiveReplay` start share screens. Anyone reading call sites such as the hot-list fragment has to look up the implementation to learn what a tap really does. Every bridge and service entry point should be named after the action it performs, and callers should read accordingly. Behaviour must stay exactly the same.

Today `LiveBridge` is a static facade over a `LiveService` instance. Each method returns early when `service` is null and otherwise forwards its arguments unchanged to a service method with the same name. The exception is `isLiveAvailable`, which returns `true` when there is no service. The names come from a generic "live" vocabulary that doesn't match the work done. In `AppNavigatorImpl`, `startLiveRoom` calls `BrowserWebActivity.startDefault`, and `startLiveUrl` calls `BrowserWebActivity.start`. `startLiveFromActivity` calls `ProfileNavigator.openProfile`, and `startLiveById` calls `FollowerNavigator.openFansList`. `startLiveVideo` and `startLiveVideoWithTag` go to `LiveShareActivity.startRelayShare` and `startLiveShare`. `openLiveProfile` actually starts a chat. A reader of `LiveHomeHotFragment` sees `startLiveRoom` for a jump type that only opens a URL, which is misleading.

The fix is to rename at the source: the interface, the implementation and the bridge together, each named after the destination it reaches. Both browser entry points become `openBrowser`. This gives a three-argument and a five-argument overload, which Java resolves by arity with no ambiguity, even when `null` strings are passed. The others follow their targets. `startLiveFromActivity` becomes `openProfile`, `startLiveVideo` becomes `startRelayShare`, `startLiveDetail` becomes `startVideoShare`, and `startLiveReplay` becomes `startClipShare`. `startLiveWithTitle` becomes `openChatWithNickName`, `startLiveWithType` becomes `routeJumpPage`, and `isLiveAvailable` becomes `isMainActivityRunning`. I still need to check the implementation behind that last one to confirm the new name is accurate. `openLiveHome` already says what it does, so it stays.

I could keep the old names and add doc comments, or add new names and keep the old ones as deprecated forwarders. Comments do nothing at call sites, which is where the confusion happens. Deprecated aliases would leave two names for each action and let new code keep using the wrong one. The interface, its implementation and the callers all live in this project, so a clean rename can be done in one pass and the compiler will flag every caller I miss. That is the main reason to avoid aliases.

Behaviour has to stay exactly the same. Each bridge method keeps its null-service guard and the same argument order. I'll be careful that the renamed forwarders pass the long parameter lists in the same order. `isMainActivityRunning` must still return `true` when `service` is null, as `isLiveAvailable` does now; flipping that default would change callers' control flow.

Beyond this file, the interface methods that the bridge doesn't expose here are renamed too. These include `startChat`, `showActivityStopped`, `playVideoForResult`, `openFansList`, `finishShareScreens` and `startLiveShare`. Code that calls the service directly needs a look, and so does any other `LiveService` implementation, such as a test fake or a stub module. Callers like `LiveHomeHotFragment` switch to `openBrowser`, `routeJumpPage` and `openProfile`. I also want to check for reflection, ProGuard keep rules or string-based lookups of these method names, which the compiler would not catch.

A test should check that each bridge method forwards to the matching service method with identical arguments. The most useful tool is a recording fake `LiveService`, and it matters most for the two `openBrowser` overloads, so that the five-argument form keeps `hideMoreMenu` and `changeTitle` in order. The test should also confirm that every method is a no-op when `service` is null, and that `isMainActivityRunning` returns `true` in that case.